The job list screen's tests cover the empty result, but two paths a user depends on have no test. The first is what happens when a load fails because there is no network. The error view should appear in place of the list, and tapping retry once the connection is back should load the jobs again. The second is reopening a past search from the home screen's search history, which should open the list for new jobs in that area. Without tests, either path can break quietly, so both need to be covered in the existing job list test class.

The job list test class already drives a search through SearchSteps.search and checks the empty state: empty text shown, listView and errorLayout gone. Nothing covers the error layout or the retry button, and nothing covers the way back into the list from MainActivity's search history. Both are user-facing flows, so I'm adding one test for each to the same class.

For the failure path I want a failure that doesn't depend on the test server misbehaving. Taking the network away through the ConnectivityManager shadow seems the cleanest way, by setting the active NetworkInfo to null. The app probably checks connectivity before it requests, but I still need to confirm that. I first search "1000" so the list is loaded normally, and I keep the current NetworkInfo to restore later. Then I trigger a fresh load by opening the popup behind relative_btn and tapping its time option. I find that option from the latest popup window on the application shadow. After waitLoaded, errorLayout must be shown and listView gone. Next I restore the network, tap retry_btn and wait again. errorLayout should be gone and the adapter should hold 6 rows. That matches what the server returns for this area, assuming the reload keeps the same query.

For the history path the list records the search after a delay. I idle the main looper for 400 ms before starting MainActivity through AppScreens.startToMain. If the recording were still pending, the history would be empty and the test would fail for the wrong reason. listView_search should then have exactly one row. Clicking it should start a JobListActivity2, which I open from AppScreens.nextStarted. Once it is loaded, type_text must read the new_job string. jobResult should count 6. Because this is the first visit, there is no earlier visit time to count new jobs from, so every job in the area counts as new. I note that edge case in a comment, because a later visit would give a different number.

Both tests depend on state shared with other tests: the recorded history and the network shadow. I need to check that history starts empty in each test, or the assertion of one row breaks. I also need Context, ConnectivityManager, NetworkInfo, Looper, Duration and MainActivity imported.